ResultMapper and its sibling function classes declare the two-argument Kotlin Function2 interface, yet each exposes a single-argument apply(Object). The future chain in ResultMapper is also typed with FluentChain rather than the future types the rest of the code uses. The classes should present themselves as plain one-argument Java functions, and the chain should use the project's standard fluent future type, so the mappers plug cleanly into future transforms.

ResultMapper picks a mapping by kind and runs it from apply(Object input). It still claims to implement kotlin.jvm.functions.Function2, whose contract takes two arguments, so the declared interface does not describe what the class does. In the CacheClient case just before case 18, it builds a chain. It reads from the client, transforms with TaskFunction (7), catches any Exception with FallbackFunction (8), and transforms again with TaskFunction (9), all on DirectExecutor.INSTANCE. Each stage is held in a FluentChain variable. TaskFunction has the same Function2 mismatch, and it is what gets handed to transform.

The fix I want is to implement java.util.function.Function, which matches the one-argument apply that is already there, and to type the chain with FluentFuture, using FluentFuture.from. I rule out adding a two-argument overload to fit Function2. No caller needs it, and it would keep the wrong contract. Nothing in the case logic changes: the same client casts, functions, case numbers and executor. The chain result still goes through FutureWrappers.wrap.

The same interface swap has to happen in UsageAccumulator, DelegatingFunction, UsageAggregator, TaskFunction, MultiTask, DispatchFunction and AccountSyncFunction. FlagSyncManager's nested variable has to become Function. ServiceContainer's ChainedFuture signatures have to become ListenableFuture, and its FluentChain use has to become FluentFuture. Any remaining FluentChain or Function2 references probably need a sweep. A test should cover this case's chain with a read that fails with an Exception, and check that the fallback result flows into the final TaskFunction step.